Opening the deep-link lock/unlock bottom sheet can crash while its view model is built. The shared Koin view model provider insists that the parameters producer for DeepLinkLockUnlockViewModel be one concrete action class. Any other producer, such as a plain lambda or a different action object, fails a cast before Koin runs. The sheet should get its DeepLinkLockUnlockViewModel from whatever parameters producer it is handed. Its view model store, creation extras and Koin scope should come from the same sources as today.

In KoinViewModelProvider, case 21 resolves DeepLinkLockUnlockViewModel through GetViewModelKt.resolveViewModel. It takes the store from the DeepLinkLockUnlockBottomSheet that the FragmentFactory owner provider wraps. The creation extras and Koin scope come from this.fragment. The last argument is this.factoryProvider cast to DeepLinkLockUnlockAction. Koin probably only needs that argument to be a parameters producer, which is a Function0, so the narrow cast adds nothing. It breaks as soon as the caller passes any other Function0 for this sheet, and the result is a ClassCastException instead of a resolved view model.

I plan to cast to kotlin.jvm.functions.Function0 for this case and replace the DeepLinkLockUnlockAction import with Function0. Before I drop the import I want to confirm nothing else in this file still uses DeepLinkLockUnlockAction. I am not going to wrap or adapt the action class here. Widening the cast to the interface the resolver really consumes is the smaller and more honest fix. Every other case, including 20 and 22 that cast to FragmentActionInvoker, stays as it is. I will note those for a later look, since they probably share the same over-narrow assumption.

A test should build the provider with case id 21 and a plain lambda as the factory provider. It should check that a DeepLinkLockUnlockViewModel comes back without a cast failure. It should also check that the store used is the bottom sheet's own, and that an existing DeepLinkLockUnlockAction producer still works.